Turning a local File into a link, and a link back into a local File, currently goes through an oddly named helper under androidx.lifecycle and a FileLinks object. The call sites are hard to read. Callers want readable, discoverable conversions that behave exactly as before.

In the FFmpeg preview generator, the local video file comes from FileLinks.linkToFile(link), which returns an Either. On Left, the link is not a local file, so the code makes a link for a temp file in the ffmpeg cache directory with x_2.n(linkFactory, tempVideoFile). Then it copies the source into that temp file, because FFmpeg needs a filesystem path. The name x_2.n says nothing, and it sits in an androidx.lifecycle package that has nothing to do with links. I want extension functions in app.link.nav, so that the calls read link.linkToFile() and linkFactory.linkOfFile(file). That fits how the rest of the code chains calls. A renamed static helper would still read poorly.

The conversions themselves have to stay the same. Left still means "copy first", and getOrThrow on the result of linkOfFile stays. The same replacement is needed in PlayerUnityViewModelImpl and ImageMappingCollector. In ImageMappingCollector, orNull becomes getOrNull, and a file the factory cannot link must still be emitted as null. Tests should pin down both branches of the local-file check, including that a non-local link is copied into the temp file.